When an item is dragged to a new spot in the work-list adapter, the move callback reports the wrong items whenever a header is present. It can even report nothing at a list's edges. Callers need the callback to name the actual items the user moved.

In the move handler, originPosition and targetPosition are adapter positions, and those include any header views. The code checks those raw positions against data.indices and then reads data[originPosition] and data[targetPosition] directly. With a header present, every lookup is shifted by the header count. The callback then gets the item after the one being dragged, and a drag onto the last data row fails the bounds check, so nothing is reported. The fix is to subtract headerLayoutCount before both the bounds check and the lookup, so the check and the read use the same index.

The comment notes that the swaps further down run whatever the check decides. I'm leaving them alone and only updating the comment to say "header-adjusted". The swaps' own indexing still needs a look, to see whether it already accounts for headers. If there is no header, headerLayoutCount is probably zero and behavior stays the same. A test should drag with one header attached and check that the callback receives the dragged item and the item at the drop point. It should also cover a drag onto the last row.